Opening a job's HR details and then rotating the device breaks the HR page. It comes back without the HR's name and experience list, because its fragments are recreated without knowing which user to show. After recreation the HR page should show the same user as before.

HrInformationFragment and HrReleaseFragment take the userId only through constructor parameters. When the system recreates the activity, it rebuilds fragments through the default no-arg path, so the constructor argument is lost. The recreated HR pages then have no userId to request or display. HrReleaseFragment also calls viewModel.getHrDetailsData from onActivityCreated, so the request runs again on every recreation and needs the right id each time.

I keep the convenient userId constructor for callers. It puts the id into the fragment's arguments Bundle, and a public no-arg constructor lets the system rebuild the fragment. userId and getUserId read the id back from requireArguments() and fall back to an empty string. A fragment factory would also work, but arguments are the standard route and survive process death too. The hosting HrDetailsFragment probably needs the same check.

In the test, I build BossDetailsActivity through a Robolectric controller and navigate to the HR page. I then call recreate() and assert on the new instance that hr_details_name is still "李经理" and hr_information_exps_rv has at least two rows.